The paint page and the GL canvas view describe the same idea in mismatched terms. The canvas call that chooses which color is being painted is named as if it set a "tile level". The plate and paint callbacks use parameter names like curSelectColorIndex, colors, markers, paintType, curColor and groupId that do not say what the values are. Readers cannot tell what is passed where, and that invites mistakes when the plate/canvas flow is touched. I want the names to say what each value means: painted ids, plate progress, the next group and the target color. Behavior must stay exactly as it is now.

Today the page wires the plate panel and the paint canvas together in four places. A plate click is ignored when the page is not alive, the game is finished, or the first argument is below 1. Otherwise it passes the second argument to paintCanvas.setTileLevel. When a group finishes, the page calls platePanel.updatePlates, and when a group is switched, it calls platePanel.removePlate. Each time, if the plate reports true, the page passes the value it just gave the plate on to setTileLevel. In the canvas view, setTileLevel already forwards its argument to renderer.source.setTargetColor and redraws, and its own comment speaks of changing the target color. So "tile level" is simply a wrong name. The callback parameter names are equally vague: "color" in onGroupFinished is really the group the plate moves to next, and "paintType" is probably a finished count.

I will rename the canvas method to setTargetColor, with a parameter named color. I will also rename the override parameters to say what they carry: group and color for the click; paintedIds, plateProgresses, finishSize and nextGroupId for group finished; paintedId and nextGroupId for group switched. I will reword the comments to match. I am choosing a plain rename over adding a second, better-named method beside setTileLevel, because two entry points would keep the confusing name alive. Renaming override parameters is safe in Java, since only the types and order matter. The listener interfaces can keep their own names for now, though they are worth a look later.

One subtlety: the value handed to setTargetColor after a finish or switch is a group id. That only works if group ids and color indices are the same numbering. The current code already relies on this, so I keep it instead of changing anything. The group-below-1 guard stays as it is. Every other caller of setTileLevel in the project has to be found and updated, or the build breaks.

A test should confirm that behavior is unchanged. A click with a group below 1, or on a finished game, must not touch the canvas. A click with a valid group sets the target color to the clicked color. After updatePlates or removePlate returns true, the canvas targets nextGroupId, and when they return false it does not.